A RecyclerView using FullyGridLayoutManager, typically nested inside a scroll view, reports the wrong size. With more than one span, the computed height of a vertical grid (or width of a horizontal grid) grows with every item rather than with every row or column, so the view is far too tall or wide. All items also seem to be measured as if they were the first one. The grid should size itself to its actual rows or columns.

Right now, in measureScrapChild, `recycler.getViewForPosition(0)` ignores the `position` argument. So every measurement in the onMeasure loop is of the first item, and a list whose items differ in size gets the wrong dimensions. The loop then adds `mMeasuredDimension[1]` to height for every item in vertical mode, and `mMeasuredDimension[0]` to width for every item in horizontal mode. That is correct for a plain list. In a grid, though, items in the same row sit side by side, so with span count N the total comes out roughly N times too large.

The fix is to measure the view at `position`. I will also accumulate only when `i % getSpanCount() == 0`, so each row (vertical) or column (horizontal) is counted once, using its first item. The first item still supplies the cross-axis dimension through the `i == 0` branch. The other option is to take the tallest item in each row. That handles uneven items better but needs per-row tracking, so the simpler rule fits this class. Its assumption is that items in a row share a size. Span count one behaves as before, so the comment example of 3 × 108 = 324 still holds. A partial last row is counted because its first index is a multiple of the span count.

Tests should check that a span-2 vertical grid of three items gives two rows of height, that span 1 is unchanged, and that items of different heights are measured individually.